The cookies consent view model subscribes to its RxJava use cases by hand, repeating scheduler setup, disposal and error plumbing at each call site. It should use the shared subscription helpers from the base package, like other view models, so behaviour stays consistent and the code is easier to maintain.

The view model extends KtpBaseViewModel and calls use cases such as GetCookiesConsentsConfigurationUseCase and BuildCookiesAcceptedOrRefusedHashMapUseCase, probably wiring each Single or Completable subscription itself. The base package offers subscribeSingle and subscribeCompletable extension helpers. I plan to import them and replace the hand-written subscriptions so threading, disposal tracking and error forwarding come from one place. I prefer the existing helpers over a new private wrapper in this class because other view models likely already rely on them. I still need to check their exact signatures, for example whether they take success and error lambdas and register the disposable with the base class.

The risk is edge cases: an error that used to fall back to a ContentCookiesDefaultValueEnum default, or a LiveData that used to be posted on a set thread, must still behave the same. Other files probably change too. Tests should check that the MutableLiveData values for a successful load, a failed load and a completed save match the current behaviour.